The exercise-page base class exposes the same things under several names. The shared workout state is reachable as activityData, workoutState and exerciseState. The host callback is held in listener, actionCallback and exerciseCallback, and pages report their end through onStateChanged, onStepFinished, onAction or onIndexSelected. isReady duplicates isActive, and speak duplicates speakText and speakTextWithCallback. Readers cannot tell whether these differ, and pages and click handlers pick names at random. I want one name for each concept, used everywhere, with no change in behaviour.

Today BaseFragment sets activityData, workoutState and exerciseState together, and only when the host is an LWDoActionActivity. All three point at the same ExerciseState. setListener likewise writes listener, actionCallback and exerciseCallback in one chained assignment. The three default methods on ExerciseFragmentCallback, onStateChanged, onStepFinished and onAction, just forward their code to onIndexSelected. isReady returns isActive. The two speak overloads call speakText and speakTextWithCallback. Every alias is pure indirection, and the comments admit it ("the same state under the names the pages use").

The fix is to keep one canonical name for each concept and delete the rest. I keep the ones the base class already centres on: activityData, listener, onIndexSelected, isActive, speakText and speakTextWithCallback. I could instead keep the friendlier aliases and drop the originals, but onIndexSelected is the only abstract method the host actually implements. activityData is the field the isDataReady comment describes. Keeping those means no host-side change. I leave the assignment guarded by the instanceof check, so under another host activityData can still be null and isActive still returns false.

Every caller has to move over. RestTimerFragment uses exerciseState, isReady and exerciseCallback.onAction(2). It becomes activityData, isActive and listener.onIndexSelected(2), with the same code passed. BottomBarClickListener reads workoutState and isReady. StartExerciseClickListener reads exerciseState. RestPreloadRunnable calls speak in both its three-argument and four-argument forms, so those become speakText and speakTextWithCallback. Other pages probably call onStateChanged or onStepFinished too. I need to search the whole project for each removed name, because any caller I miss fails to compile. That at least makes mistakes easy to find.

Because each alias forwarded directly, behaviour should be unchanged. Tests should pin that down. Skipping rest should still call onIndexSelected with 2 and shift startTime by the elapsed rest. Clicks made before the data is ready should still be ignored. The first action's rest should stay at 10 seconds.